The keypad's single-digit input still packs pencil-mark colours through the old cell encoder and bit helpers. The rest of the app now saves grids and undo commands through one shared utility. Colour commands recorded from the keypad must use that same packing, or undo and saved grids can mismatch.

When a pencil-mark colour changes, SingleDigitInput builds a ModifyPencilMarkColorsCommand. It sets the colour on the cell, then has CellEncoder.encodeMarks fill cmd.markBits from offset 0 and return markCount, and pushes the move onto the board. The grid loader and GridAction now read and unpack through SudokuUtils, so CellEncoder is a second, separate layout. I will switch the call to SudokuUtils.packColors, which returns the end offset the same way. Its layout is the cell colour in three bits, then a flag bit, then nine mark colours only when colors is non-null. I am not writing a local encoder, because a local layout would just drift apart from the reader again. Bits moves to its new package in the same pass.

An edge case is a cell whose colors is null, which packs only four bits. A test should round-trip a cell through packColors and unpackColors, with and without mark colours, and check markCount each time.